When an address-book vCard has two qualifying video numbers, the parsed book shows the contact twice, and both entries carry the later id. The wanted outcome is one contact per card, taking the first qualifying number and its id, so lookups and counts stay correct.

In AnalysisUtil's vCard parsing loop, every kept TEL line increments enterpriseId and sets it on the same contactInfo object, then adds that object to contactInfoList again. A card with "TEL;TYPE=WORK,VIDEO:8001" and "TEL;TYPE=VIDEO,WORK:8002" ends up in the list twice as the same instance, and its contact id is the second one. I'll break out of the TEL loop after the first kept number is recorded. The rest of that card's TELs are then not read. That matches the loop's existing shape better than creating a new contact per number, which would split one person into several entries. The old comment describing the duplication needs replacing.

The test in AddressBookPresenceTest downloads one such card and checks three things. The book event fires. getAddressBook has size 1. getEnterpriseContactByNumber("8001") returns contact id "5001", which pins both the first number and the first id.